The calendar tests repeat the same two lines wherever they need the screen to render a frame: once in the failed-month-response test and once inside the touch helper. The duplicated drawing code is noisy and easy to get out of sync. I want that step written once, under a name that says what it means, so tests read as "show a frame, then check".

Right now two places in CalendarTest take the activity's decor view and draw it onto a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. One is the test that clicks month_inc_id and feeds CalendarMonthResponseHandler a JSON body with code "000001". It then asserts the no-data text and that the progress bar is GONE. The other is the private touch helper, whose comment explains that the grid measures its cells when it draws, so a frame must come before a finger. The copies are identical. Nothing is wrong in behaviour, only in repetition and intent.

I'll pull the two lines into a private static helper, showFrame, taking the LorrorexCalendarActivity, and call it from both spots. The drawing stays exactly the same, so both tests behave as before. I keep the comment in touch, since it explains why a frame is needed there. I considered making touch itself public for reuse, but the failure test has no touch, so a separate helper is the right grain. The Canvas, Bitmap and View imports are probably still needed by the helper. No new test is required. The existing assertions should keep passing unchanged, and that is what confirms the refactor.